The custom views read their XML attributes through a separate Styleables class in the com.telnelia.whitelabelblank package, not through the app's generated resource class. This adds indirection and a dependency on code outside the app package. The views should resolve their attribute arrays directly from the app's own resources.

MainNavigationButton currently calls obtainStyledAttributes with Styleables.MainNavigationButton. MenuItemCustomView does the same with Styleables.MenuItemCustomView. Both then read values by raw index, for example getString(1) for the title. The Styleables holder duplicates what the R class already generates from declare-styleable. I would rather depend on ua.com.evos.taxi312.R, which both files already import, than on a hand-maintained mirror that can drift out of sync. So I switch each call to R.styleable.MainNavigationButton and R.styleable.MenuItemCustomView and drop the now-unused Styleables import.

The main risk is attribute order. The code reads by numeric index, so each R.styleable array must put attributes in the same order the old Styleables arrays did, or titles and icons could swap. That still needs a look. I also need to check every other user of Styleables. If none remain, the class can probably go. A test should inflate each view from XML with known attributes and assert that the text and icon come out right.